The create-table string in sqlhelp writes each text column's width as a bare number, such as 64, 128 or 512. Other code that depends on those sizes can drift out of step with the schema. The column sizes should live in one shared place so the schema and its users stay consistent.

Right now the method builds the table definition with inline varchar widths. The main word and the Japanese word get 64, the aux word, both keyword columns, the related word and the further word get 128, and the comment column gets 512. Every text column is not null, and the date and time columns stay as they are. Other parts of the project also rely on bare numbers: the per-page count, the progress step, and the language offset of 7 between database groups. All of them are being moved to shared constants, in comkan or, for the progress step, in kansql. The length limits probably also matter wherever input is cut or checked before insert, so those places should be checked too.

I'll pull each width from comkan: lmainword, lauxword, lkeyword (used for both keyword columns), lrelword, lfurword, lcomword and lajapword. I'm keeping one constant per logical field rather than one per size class, so a field can change width on its own later. The comkan values must equal the old numbers, or existing databases and the new schema would disagree. A test should compare the generated create-table string with the old literal text.